The statistics screen's workout total is wrong. It counts every date returned for the current group, not the workouts in the selected period. Switching to the "all" period should show the larger total, while a shorter period should show only its own workouts. The count should match the chosen period.

Right now LoadReport sets totalWorkouts from datesLogs.size(). The old comment says plainly that this is the number of dates in datesLogs, not the number in the selected period. The sets, reps and weight totals appear to follow the current selection, so the workout count is the one figure that does not. OptionsToList is already at hand in this method, so I will base the count on OptionsToList.size(). In the sibling exercise-statistics fragment, the fix uses the OptionsToReport entry for the spinner's selected position. This file uses OptionsToList, and I should still check that it really holds the selected period's dates. I will also drop the comment that describes the old behaviour.

The tests should check the total_workouts text right after the report loads ("1 workouts") and again after clicking button_period_all ("2 workouts"). That way both a short period and the full period are pinned down.